When a frozen crab bubble carries stored effects and catches a living target, every stored entry applies the one synced effect instead of its own. A bubble holding both poison and slowness should apply each effect, with each one's own duration.

Right now the loop over `storedEffect.getAllKeys()` reads each key's int as a duration. It then adds `getStoredMobEffect()` at amplifier 0, and does so only when that is non-null. The key itself is never used to pick the effect. So two stored entries apply the same synced effect twice, with different durations, and the second effect is lost. If the synced effect is null, nothing is applied at all.

The fix is to treat each key as an effect id. I resolve it through `BuiltInRegistries.MOB_EFFECT.getHolder(ResourceLocation.parse(key))` and add an instance only if the holder is present. An unknown id is then skipped without error. A key that isn't a valid location would make `parse` throw, but that should probably be checked against how keys get written. Amplifier stays 0.

The test should store poison at 180 and slowness at 200, then assert that both durations land on the target.